When a page that was read before is rescanned, the form data recorded for it is not refreshed. Forms that still appear should be recognised as seen again, and forms that are no longer on the page should be dropped, so stale forms do not linger.

Today, when finder.canTraverse(item) is true, ScannerThread just calls finder.scan(item, null) and then applies the loader's tools. Any FormData already attached to the item under "formdata" from an earlier read stays untouched. Nothing marks which of its forms turn up again in the new content, and nothing removes the ones that are gone. I want a begin/end bracket around the scan. Before the scan, if the item already has form data, I call forms.begin(item) so it can start tracking which forms reappear. After the scan I fetch "formdata" again, because the scan may have created it or replaced it. I then call forms.end(item.getItem(), finder.lastData) so unseen forms can be dropped.

The end call needs finder.lastData, and that field may be null, so I guard against it. I also guard against a null FormData both before and after the scan. This needs the FormData import. Doing the bracket here in the scanner, and not inside each link reader, keeps it to the one place where the traversal happens. I still need to check what begin and end expect when a FormData shows up only after the scan, so that end does not run without a matching begin. A test should rescan a page where one form has been removed and one kept, and confirm that only the kept form remains.